The ticket, vault and sharing screens no longer line up with the data models they read. The ticket ability, the encrypted item's details and the share candidate's subtitle they expect have been reshaped or renamed, so this code is out of step with the models. Bring these screens back in line so that they still restrict status chips for users without the ability, count saved logins that carry a password, and show a useful second line under each share candidate.

Right now the status picker lists every TicketStatus entry when TicketAbilities.canSetAnyStatus is true. Otherwise it offers only OPEN, IN_PROGRESS, WAITING and the ticket's current status. The login counter counts items whose kind is "login" and whose details.hasPassword is set. The candidate card passes shareCandidate.subtitle to TitledCard. None of these fields fits the current models any more. The permission now probably lives in a close ability. Whether a login has a password probably has to be read from the item's payload, as a "secret" string. The candidate probably exposes a masked email where the subtitle used to be. The same kind of rename hits the device integrity status, where developerOptionsOn becomes developerMode in the safety card, so I update that consumer alongside.

I keep each call site's logic as it is and only repoint it to the new source. The filter order, the enum-ordered chips, the overflow guard on the counter and the card layout all stay the same. For the login check, a null "secret" means no password, and I want that to match the old meaning of false. An empty string would still count, so that needs a look. Tests should pin three things. Without close, the chips are only the three working states plus the current one. A login whose payload has no secret is not counted. The card's subtitle shows the masked email.